The speed test started from SpeedTestService is scheduled without the network requirement that the regular background test job carries. That job can therefore fire before any network is available. An immediately triggered test should be built the same way as the scheduled one.

Today onStartCommand builds its own JobInfo.Builder with BACKGROUND_TEST_JOB and a ComponentName pointing at BackgroundSpeedTestService. It only adds setOverrideDeadline(0). BackgroundScheduler already has a backgroundTestJob(context) builder that targets the same job ID and service and also sets setRequiredNetworkType(NETWORK_TYPE_ANY). Because that builder is private, SpeedTestService duplicates the construction, and the two copies have already drifted apart.

I'll make backgroundTestJob package-private and have SpeedTestService call it, then chain setOverrideDeadline(0) onto the result. That gives one place that defines the job. I'm not copying the network setting inline, because that would just produce another copy that could drift. The JobInfo and ComponentName imports in SpeedTestService become unused and go away. One thing needs a look: how JobScheduler treats a zero override deadline alongside a network requirement. A test should confirm that the scheduled JobInfo has the expected job ID, service component, network type ANY, and a zero deadline.